The payment adaptor code is hard to read because several locals have misleading or misspelled names. The string passed to the purchase flow is called `payload`, but it actually selects the item type ("inapp" or "subs"). JSON entries for billing items are named `billtem`. The purchase flag in `isBillingPurchased` is spelled `pruchase`. This is a cleanup of names only, with behaviour unchanged, so that future work on billing is less error-prone. The same tidy-up applies to the inventory listener, the adaptor interface and the plugin config.

In `doBilling`, the adaptor starts a local string at "inapp". It switches that string to "subs" when the fee info describes a subscription and subscriptions are supported. It then passes the string to `mHelper.launchPurchaseFlow` next to the feecode and listener. The local is called `payload`, which suggests developer payload data, when it really chooses the item type. I am renaming it `itemType` so the argument reads for what it is. I keep the values and the call order exactly as they are. The lookup that maps a feename back to a billing code iterates `paymentInfo` keys into a local called `billtem`, and `isBillingPurchased` stores its result in `pruchase`. Those become `itemInfo` and `purchased`. The logic around them, including the catch blocks and the default of false, stays the same.

I am choosing local renames over any restructuring, such as pulling the item-type choice into a helper. The point here is readability with zero behaviour risk. All three names are method locals, so nothing outside this file depends on them.

For consistency I apply the same `billtem` to `itemInfo` rename in the inventory-loaded listener. I also drop the redundant `abstract` modifiers from the `PaymentAdaptor` interface methods and fix the `conext` parameter name there. Finally, I simplify the nested ternary for `HAS_PAYMENT` in the plugin config to `getInt("payment") != 0`, which is equivalent. Nothing here should change behaviour. A test would probably check that `launchPurchaseFlow` still receives "inapp" for plain items and "subs" for subscriptions, that `isBillingPurchased` still returns false when the billing code is unknown, and that a "payment" value of 0 still yields `HAS_PAYMENT` false.